When the always-on-display service is running and I open one of my saved creations from My Creations and choose "set as AOD", the creation should stay in the list once, not be stored again as a copy. If I edit that creation first and then set the result as AOD, the edited version should be saved as a new creation next to the original. Today nothing checks this flow, so duplicate entries in My Creations could appear without anyone noticing. I want this behaviour covered so the creations list stays accurate.

The creations test already opens My Creations, taps items in the lists, and checks that each tap starts PreviewAOD with the right model in the intent. It stops there. It never confirms "set as AOD" from that preview, and it never goes through the editor and back. So whether setting an existing creation inserts another row is untested. I also think the app's decision depends on whether MainService is running, probably found by asking the ActivityManager for running services. So the test has to fake that state.

In Robolectric I can give the shadow ActivityManager a single RunningServiceInfo whose component is MainService, built from the application context. I prefer this to actually starting the service here, because starting it would pull in the AOD screen and charging logic that other tests already cover. The flow is the same twice, so I'll write a small private helper. It builds PreviewAOD from an intent, passes the click debounce, clicks setasaod, confirms with dialog_ok on the latest dialog, then settles. It returns the preview so I can take the edit intent from it.

The save happens on the background TaskRunner thread. Reading the list straight after the confirm could give a stale count. TestSupport.settle needs to drain that shared thread, including work queued by earlier screens, before it idles the main looper. With that in place, opening My Creations again and counting rvcreation items gives a stable number. I'll need the ActivityManager, ComponentName, Context and Collections imports, plus imports for DigitalClockActivity and MainService.

The test should pin two counts. After setting the opened digital creation as AOD, rvcreation should list 2, which is probably the count it had before, so no duplicate was added. Next, clicking edit on that preview gives an intent. I build DigitalClockActivity from it, click savebtn, and feed the resulting intent through the same helper. After that the list should show 3, so the edited version is added as a new creation and the original is kept. The edge case I care about is the edit path. It carries the same model forward, so it could easily be mistaken for the unchanged creation and skipped. The count of 3 checks that it isn't.